Several methods in ThresholdSearch never return. Calling findIntFallback, computeRatio, or a few other entry points leads to unbounded recursion, either a method calling itself or two methods calling each other, so they fail with a stack overflow before any candidate is computed. These methods should return their normal results. The other warm-up calls they make should keep running in the same order, and the computed values should not change.

The method that calls findIntFallback near the top carries a comment saying findIntFallback starts by calling this same method, so the two re-enter each other before either builds a candidate. That method is probably findIntThreshold2, because findIntFallback opens with computeFloatChain2 and then findIntThreshold2, and its doc says both results are discarded. computeRatio calls computeRatio in the middle of its own preamble, which is plain self-recursion. The computeScore call near line 8150, the computeIntBound call near 9030 and the findDoubleCandidate call near 20570 are also bare statements whose values are thrown away. They probably close similar cycles back into their enclosing methods, and I still need to confirm each cycle. Since none of these calls feeds a result forward, the cleanest fix is to drop only the call that closes each cycle. I would rather not add a re-entrancy guard or depth counter, because that keeps a pointless call and adds state. I leave every other call in place and in order, as the comment near computeBoundedFloat asks. I also update the findIntFallback doc and drop the comment about re-entry.

Tests should call findIntFallback, computeRatio and the three other affected methods and check that each one returns instead of overflowing the stack. For findIntFallback, a test should also check that it still returns (int) (6183 + findFloatThreshold()) when that value is at least findIntCandidate().